The clock setup screens (digital, LED, analog, 3D, and the custom clock builder) keep updating their clock views every tick even after the activity is destroyed. They should stop ticking once the screen is gone, so dead activities stop doing work and their views stop changing.

The set-clock activities probably drive their displays from a repeating main-looper callback that reschedules itself every tick and is never removed. After onDestroy it keeps firing and rewriting views such as hourSpacedText on SetDigitalClockActivity. That leaks the activity and wastes work. I want each screen to cancel its pending tick when it is destroyed, most likely by removing the callback in onDestroy. This is more reliable than checking isFinishing inside the runnable, because that check still leaves callbacks queued. Several activities share the pattern, so every one of them needs the same treatment.

For the digital screen, the test builds SetDigitalClockActivity with the "Digital" extra set to 4, runs setup and destroy, and clears hourSpacedText to an empty string. It then idles the main looper for two seconds and asserts that the text is still empty, which proves no tick wrote to it. The test also needs the java.time.Duration import.